The share-friend-card dialog's row click handler doesn't build. It is private to its own file, so the item content can't use it, and it calls a toggle helper that doesn't exist. Clicking a row should toggle the friend exactly as the checkbox does, and stay within the selection limit.

ShareFriendToggleOnClick is a Function0 that holds the friend, the context, the selected-ids state and the max-count state. On invoke it calls shareFriendCardDialogToggle with selectedState and maxCountState. That helper probably isn't defined anywhere. The real toggle in the dialog file is toggleFriendSelection(context, selected, maxSelection, friend). It removes an id that is already selected. It shows a toast when the size has reached the maximum. Otherwise it adds the id. Because the class is private, the item content can't construct it either. So I'll make the class internal and point it at toggleFriendSelection, using its parameter names. I'll do this rather than keep inline lambdas around another local toggle copy, so the row and the checkbox run one shared code path.

This also means toggleFriendSelection has to become internal. The checkbox handler needs the same fix, and ShareFriendCardAction needs it against shareFriendCard. The item content's selected state has to become Set<Long> to match. A test should check three things. Tapping a row for an already-selected friend removes it. Tapping when the selection is at the maximum adds nothing and shows a toast. Row and checkbox give identical results.